DialogHelper lives in the downloads package and is built straight from the Android application context. Dialog support is not download-specific, so it should sit in a general dialogs area. It should also be constructed against a host abstraction instead of a raw Context, so other features can reuse it.

Right now the Koin appModule registers a single DialogHelper built directly from androidContext(), and it imports the class from the downloads package. The download services file in androidx.lifecycle imports it from there too. That ties a general-purpose dialog helper to the download feature and to a bare Context. I want DialogHelper to live in a dialogs package and to take a ContextHostApplication that wraps the application context. The helper then depends on a narrower host type it owns, not on Context itself.

I keep DownloadDialogProvider in downloads, because it really is download-specific. Every import of downloads.DialogHelper has to switch to dialogs.DialogHelper, including the services file, and other callers probably still need checking. A test should resolve DialogHelper from the Koin graph and confirm that it is still a single instance.